The API entity classes, MissionEntry among them, mark their JSON field names with an annotation imported from s7.c_2. Its origin and meaning are unclear, so anyone reading these models has to guess how fields get bound to JSON keys. The models should use Gson's standard field-name annotation instead. The JSON keys and the mapping itself must stay exactly the same.

MissionEntry imports s7.c_2 and puts it on every constructor property with the JSON key as its argument: "id", "title", "gift_box_type", "rewards" and the rest. Judging by that usage, it probably works as a field-name annotation for Gson. The opaque name hides that role from anyone maintaining these models. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way deserialization, including the nested List<RewardEntry>, behaves as before. The field names, defaults, the private gift_box_type, and the Parcelable implementation all stay untouched.

This swap is only safe if s7.c_2 really carries the same retention and meaning as SerializedName. I still need to check that, and check that Gson is a direct dependency of the module. The same import shows up across many entity classes: RewardEntry, Reward, Mission, the payment and referral entities, PackageDetail with its Fields constants, and others. I'll convert all of them together so no class is left behind. A round-trip test should parse a sample mission JSON with nested rewards and confirm that snake_case keys like is_completed and can_complete land in the right properties.